The sealed score box's token progress animation does not work with the current token earner component. The box reaches into the token earner for a bar that the layout does not expose under that name. The animation itself is wanted unchanged: at or above the maximum, the bar fills, then the indicator flips and the complete label appears; below it, the bar moves to the earned count. All of this should drive the token earner's real status bar, so the box builds and animates correctly again.

Right now SealedScoreBoxView reaches through swipeBoxBinding.tokenEarner.binding to a progressView and calls animateProgress on it. It does this in two places: the completion branch, when oldTokenNumber is at least maxTokens, and the else branch, which moves the bar to tokensEarned. TokenEarnerLayout keeps its binding and its infoEnabled, tokensEarned and maxTokens fields private, and its bar is the status bar, not a progressView. That mismatch is the cause. I am opening up the binding and those fields on TokenEarnerLayout rather than adding forwarding methods. The box already coordinates the fill, flip and label timing itself, so direct access keeps that choreography in one place.

In both branches I am pointing at binding.statusBar and calling createProgressAnimator instead. It takes the same target, duration and delay arguments, and it returns an animator that is probably not started yet. The box then sequences it with the flip and label, which are delayed by fillDuration, 0.75 of the total. I should check whether other callers of the old name exist. A test should check that at or above the max, the fill runs to maxProgress before the flip starts. Below it, the bar should animate to tokensEarned with animatedProgressDelay.